The upload flow mishandles several server and error cases. A server reply with no "constraints" block, or with an uploadSize that is a plain byte count such as "1024", does not produce the intended size limit; the size check ends up wrong or the upload fails with the generic error. The unknown-error code shares its value with the max-uploads code, so the two cannot be told apart. When the transfer itself throws, the user gets no proper failure title and message. Very large files also risk a bad content length. Uploads should honour the limits the server actually sends and fail clearly.

Today the response parsing calls responseJson.getJSONObject("constraints"), which throws when the key is absent. The following null check can therefore never be reached, and a reply without constraints drops into the outer catch with the default error. I'll switch to optJSONObject so that a missing block really yields null. For the textual uploadSize, only the "kb", "mb" and "gb" branches assign uploadSizeValString. A bare number like "1024" never reaches Integer.valueOf, even though the comment already claims it is taken as bytes. I'll add a final branch: any non-empty string without a unit becomes the value itself, with the multiplier left at 1. A missing uploadSize should give 0. A unit with no number, such as "kb", still throws in Integer.valueOf and lands in the default error, and the comment should say exactly that. How a limit of 0 is then treated by the size check still needs a look.

ERROR_TYPE_UNKNOWN is 5, the same as ERROR_TYPE_MAX_UPLOADS, so callers switching on the code confuse the two. It moves to 6. I should check anything that compares these codes, but giving it a distinct value is the only sane fix. Renumbering MAX_UPLOADS instead would disturb a code that is already meaningful.

In the streaming block, the catch sets errorCode to ERROR_TYPE_UNKNOWN but leaves result untouched. The failure screen then probably shows whatever result held before, or nothing. I'll set result there to the upload_default_error_title and upload_default_error_message strings via MainActivity.instance. That matches the default error the parsing path already reaches through its outer catch. Separately, setFixedLengthStreamingMode((int) totalSize) truncates lengths beyond the int range into a wrong or negative value. Passing the long directly uses the long overload. Dropping the cast is simpler than adding a guard that would just reject large files.

Tests should pin down a few cases. An uploadSize of "1024" must reject a 2048-byte photo with the too-large message, just as "1kb" does. A server that sends no uploadSize must still let a video upload succeed. The existing "5mb" case must keep working. A thrown transfer should also surface the default title and message rather than stale text.